The cloud resource library cannot be reached from anywhere in the app. The only way to open it is by starting its host activity directly with the library's tag. Users should be able to open it from the Resources tab's menu, next to the other import options, so they can browse and share cloud resources.

Today the options-menu handler in ResourceFragment dispatches items such as menu_item_import_from_web, which opens WebResourceFragment, and menu_item_import_image, which shows the image source dialog. Nothing routes to CloudResourceFragment. The library only opens when CommonActivity is started by hand with its TAG. The fix is one more branch in the same when block for R.id.menu_item_cloud_resource that calls CloudResourceFragment.launchUpload(this). I use that launcher instead of building the CommonActivity intent with the tag here, so the fragment keeps control of how it is hosted. The menu item id has to exist in the menu resource, which probably needs adding or checking. The web-import branch sends an analytics event, and I'm not adding one for the cloud item for now.

A test should open the Resources tab, select the cloud menu item, and confirm that the next started activity is a CommonActivity showing CloudResourceFragment. The existing cloud share test should switch to this path, so its later steps, like the prompt for a publisher profile, run through the real entry point.